The subtitle and selected-date coroutines still reference a project-local coroutine singleton class for the "suspended" marker instead of the Kotlin standard one. They should use the standard Kotlin coroutine intrinsics marker. This keeps them consistent with the runtime and removes an unneeded dependency.

Right now invokeSuspend in SetSubtitleCoroutine takes COROUTINE_SUSPENDED from a class imported from a package simply named coroutines, CoroutineSingletons2. It is unclear why that duplicate exists. The Kotlin runtime already provides the real marker in kotlin.coroutines.intrinsics.CoroutineSingletons, and SuspendLambda lives in the same runtime. Keeping a separate copy risks a mismatch if anything compares the value against the runtime's marker. The body never suspends: it calls d_2.Q(obj), builds the subtitle and returns Unit.INSTANCE, so the local is never actually checked.

The simplest fix is to swap the import and type over to the standard class and leave the local named coroutineSingletons2, so nothing else needs touching. SetSelectedDateCoroutine has the same pattern and gets the same edit. Other users of CoroutineSingletons2 still need a look before that class could be deleted. A test should confirm that both coroutines still return Unit and still set the subtitle and the title as before.